The quote test feeds the 收货地 picker a six-digit area code, which is not the twelve-digit code the area picker really returns. It then checks that raw code. The test should use a realistic picker result and confirm that the chosen destination is recorded in a form people can read.

Right now QuoteTest answers the 收货地 chooser with areaCode "110000" and areaName "北京市". After commit it asserts that the single stored baojia row has bjShouhuoCode "110000". The area picker probably hands back twelve-digit administrative codes. ClientTest moves the same way, from "440106" to "440106000000" with a real district name. So the six-digit fixture no longer resembles real input. Pinning the exact code string would also tie the test to however the save path stores or reformats the code, and I have not checked that part.

I'll switch the fixture to "110000000000" and make the assertion check bjShouhuoName equals "北京市". The name is what the user picked and what list and detail screens show, so it stays stable however the code is formatted. The rest of the flow stays as it is: the 标准快递 row appears, then the detail screen opens from 详情. Whether bjShouhuoCode still needs its own check depends on the save logic, which I should still look at.